The type named StateHolder is used for several unrelated holders. In FloatPairSetter it means the object carrying a current pair of floats, and elsewhere it means a config holder or a transition animation state. That makes call sites misleading. Each use should carry a type name that says what it really holds, with no change in behavior.

FloatPairSetter keeps a holder and reads its current field, which has a first and a second slot. In both branches of the mode switch it writes the two unboxed Float arguments into those slots, stores the first value in the target's e field, and returns the unit result. The holder is typed as StateHolder and its current value as Holder. The same StateHolder name also appears in StateFactory2 as a config holder and in StateValueDelegate as a transition animation state, so one generic name covers distinct shapes. Renaming only here would be a half fix. Each consumer needs its own specific type, so I am giving this class FloatPairState with a FloatPair current value.

The logic stays identical: unboxing, the switch on mode, and the write to ref.e. Whoever constructs FloatPairSetter probably needs updating to pass the new type, and the type definitions themselves have to be split. A test should check that both modes still set first, second, and target.e to the given values.